The launch intent parser chooses and checks camera sub modes with bare integers such as 0, 5, 10 and 12 scattered through its intent handling, widget zoom capping, camera id selection and widget preference checks. A reader has to know by heart that 5 means video or 10 means bokeh, and a renumbering of modes elsewhere would silently break this class. I want every sub mode value in this parser to be expressed through the project's named mode identifiers, so the intent of each branch is readable and stays tied to the shared mode table. Launch behaviour must not change.

Today the parser assigns and compares sub modes as raw numbers. The video camera action and the "video" main mode extra set 5, the DualCamera action sets 10, the still image action and unknown actions fall back to 0, and the Google extras map PANORAMIC to 3, PORTRAIT to 10 or 9, MANUAL_MODE to 2, AIRBRUSHED to 1, LOW_LIGHT to 4, TIME_LAPSE to 7 and SLOW_MOTION to 11. The same numbers then drive decisions: the widget zoom cap checks 5 with HDR on, 11 and 10; SAT camera selection skips 12 and picks the logical back camera for 10; checkWidgetPrefForSize and checkWidgetPrefForOtherSettings branch on 0, 2, 3, 5, 7, 9, 10, 11 and 12.

The problem is not wrong behaviour but fragility and opacity. These values only mean something because they match the mode table defined elsewhere, and nothing in this class expresses that link. The project already has ModeIndex with named ids, so the fix is to use PHOTO_ID, BEAUTY_ID, MANUAL_ID, PANORAMA_ID, NIGHT_ID, VIDEO_ID, TIMELAPSE_ID, PORTRAIT_ID, BOKEH_ID, SLOW_MOTION_ID and MACRO_ID wherever a sub mode is set, passed as a default to parseGoogleExtraVideoMode or parseGoogleExtraPhotoMode, or compared. Before swapping, I need to confirm in ModeIndex that each constant really holds the number it replaces; if any differs, this would stop being a pure rename and would change launches.

I am deliberately not touching other integers that look similar. launchedFlag and launchMode values like 1 and 8 are launch flags, not sub modes, and the quality and bokeh strings such as "1" or "2" are preference values. Replacing those with mode ids would be wrong. I am also keeping the branch structure as is, including the parallel checkRatio branches for portrait, bokeh, manual and macro, rather than merging them; collapsing branches is a separate cleanup and would make this harder to review as behaviour-neutral.

The Google intent mapping deserves care because it is conditional: PORTRAIT becomes bokeh only on a back logical camera with bokeh support, otherwise portrait only if front portrait is supported, else the incoming value stays. Those conditions stay intact; only the assigned values get names. The secure still-image case that forces photo when there is no main mode, and the default branch that sets photo and flags a possible widget restore, likewise keep their logic. Some comments still speak of "mode 10" or "sub mode 0"; they remain accurate as values, though I may reword them later.

Nothing else needs to change for this, assuming ModeIndex is already visible to this class; if the import is missing it has to be added. Whatever parses the CAMERA_SUB_MODE string extra should probably be checked too, since it is another place where numbers may come in, but it produces values from outside rather than literals here.

A test should pin the mapping end to end: a video camera action yields the video id, DualCamera yields bokeh, an unknown action yields photo, a "video" main mode extra yields video, and each Google extra mode under its support flags lands on the expected id. It should also assert that widget zoom capping triggers for slow motion and bokeh, and that SAT selection is skipped for macro, so any mismatch between ModeIndex values and the old numbers shows up immediately.